Contact search over LDAP misses people who should match by first name. The default contact filter asks for an attribute called "giveName", and the standard attribute is "givenName", so that part of the filter never matches anything. The default should match on first name as intended.

The default contact filter in VsipConfigurationEntry ORs four terms, each with the same "%": cn, mobile, an attribute spelled "giveName", and sn. The standard LDAP first-name attribute is givenName. A directory will probably treat the misspelled one as unknown, so the clause never matches and first-name searches only succeed when cn or sn happens to contain the value. The Javadoc above the constant repeats the typo, so I'll correct the comment along with the string. The prefix-notation nesting is fine and stays as it is.

The same literal is also written out as the fallback in VsipConfigurationService.getLdapContactFilter, so that needs the same fix. Otherwise the two defaults disagree. Better still, the service could refer to the constant, but for now I'm only correcting the spelling in both places. Users who already have a value stored under LDAP_CONTACT_FILTER keep it, because the default only applies when nothing is stored, so a saved copy of the typo stays until they reset it. A test should check that both defaults are the same and contain "(givenName=%)".